The DI factory classes, such as AdapterFactory's provideInstance for QuataTroAdapter, depend on the unclear wd.c_2 interface and wd.e_2.e helper. We want them on Dagger's standard null-checking for provided values, so behaviour matches what Dagger users expect and the odd helpers can go.

Today AdapterFactory declares that it implements c_2<QuataTroAdapter>, yet its only member is the static provideInstance. That method calls ScreenModule.provideQuataTroAdapter with the Activity and AccountImageHelper and passes the result through e_2.e. What e_2.e does is unclear, but its use here suggests a null guard on provided values. The same pattern runs through the sibling factories in app.di3, including ViewFactory, ScreenFactory, ActivityFactory and others. I plan to swap the call for dagger.internal.Preconditions.checkNotNullFromProvides, which states that intent directly and gives the standard Dagger error when a @Provides method returns null.

I also plan to drop the c_2 implements clause. The class exposes nothing but a static method, so the interface looks vestigial. Any caller that relies on these factories being c_2 instances still needs a look, since that type relationship goes away. The change has to be applied the same way across all of these factories so that no class still imports wd. A test should check that provideInstance returns the module's adapter unchanged, and that it throws a NullPointerException when the module returns null.